The post tests in this class cast the result of findViewById to RecyclerView, LinearLayout or GridView in several helpers and one test. These casts are redundant, because findViewById is generic and infers the view type from the assignment or return type. They add noise and probably raise redundant-cast lint warnings. I would like the test helpers to read cleanly, with no explicit casts on view lookups, while every test behaves exactly as it does now.

The list helper casts home.findViewById(R.id.follow_recyclerView) to RecyclerView. The comments helper casts detail.findViewById(R.id.scroll_body) to LinearLayout. Both pick and the grid-removal test cast c.get().findViewById(R.id.gridView1) to GridView. Since findViewById has been declared as a generic method returning T extends View, the target type lets the compiler infer T in each case: the method's return type for list and comments, and the local variable declaration for the grid lookups. The explicit casts change nothing at runtime.

The fix is to drop the cast in each of these four places and leave the rest alone. I'm not changing the declared types or moving to view binding, which would be a much larger change for no gain here. One case to watch is any findViewById result used directly in an expression with no target type. There, inference would fall back to View, and a cast or local variable would still be needed. ShadowDialog.getLatestDialog().findViewById(entry).performClick() is like that, but performClick is defined on View, so no cast is needed. The AlertDialog cast on getLatestDialog is a real downcast, not a generic view lookup, so it stays. I should scan the rest of the file for other redundant casts on view lookups, because those lines still need a look.

No new test is needed. The existing tests, such as postDetail and the grid-removal test that waits for the adapter count to reach 3, should compile and pass unchanged. That confirms the helpers still return the same views.